The Bluetooth reader's callback interfaces have cryptic names: b_2 with a method i, a_2 with methods a, b and d, all in a package named t0. Every screen that takes scanned codes or shows connection state implements them, so readers cannot tell what a callback does. Give them descriptive names and a sensible package, with behaviour unchanged.

BarcodeTaskHandler implements Response.Listener, Response.ErrorListener, SwipeRefreshLayout.OnRefreshListener and b_2. Its override i(String) ignores a blank scan. Otherwise it trims the text and passes it to insertImei when inputMode is ScanType.Imei, or to checkBarcode in any other mode. Nothing about the name b_2 or i tells a reader that this is the hook for data coming from the Bluetooth reader. I'm renaming the interface to DataListener in app.bluetooth and the method to onDataReceived. The connection callbacks become ConnectionListener with onDeviceConnected, onDeviceConnectionFailed and onDeviceDisconnected. I'm renaming rather than wrapping the old interfaces in adapters, because an adapter layer would leave the opaque names in place.

The rename has to reach every implementor at the same time: PickListCallback, LottoResponseHandler, ReaderCodeInput and EltevioConnectionListener. The reader field they are assigned to becomes dataListener, as in DelayedRunnable's case 18. Whatever invokes i on the reader probably also needs updating, and I still need to find it. The method bodies stay the same. A test should check that a blank scan does nothing and that a non-blank scan is routed by inputMode.